The lambda dispatchers cast their arguments to a project-local `AdapterDelegateHolder` type. Callees such as `SimpleHeaderADKt.initHeaderHolder` and `SpecsItemAdapterDelegateKt.initViewHolder` now work with the AdapterDelegates library's own view-binding view holder. The casts must match that real holder type so that delegate setup compiles and no cast fails at runtime.

In `DatabaseQueryFunction`, kinds 14 and 23 cast `value0` to `AdapterDelegateHolder` before passing it to `SimpleHeaderADKt.initHeaderHolder` and `SpecsItemAdapterDelegateKt.initViewHolder`. The Kotlin delegate files are moving off the local `unnamed.AdapterDelegateHolder`. Some now import `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` under the alias `AdapterDelegateHolder`, so their function signatures take the library type. The alias name exists only in Kotlin, and Java cannot see it. That leaves these Java casts pointing at a type the callees no longer accept.

The fix in Java is to import `AdapterDelegateViewBindingViewHolder` and cast to it directly, because there is no alias to lean on. The other dispatchers need the same treatment: `LoyaltyModuleBlock`, `ComposeLambdaDispatcher6`, `ActionHandler5`, `DelegateLambdaFactory`, `CatalogLambdaDispatcher`, `SwitchingRunnable`, and the holder fields in `ProductItemClickHandler` and `CartIntervalsLambda`. Any cast I miss fails the build, or throws a ClassCastException when that kind runs. The other cases in this switch are left alone. A test should run kinds 14 and 23 with a real view-binding holder and check that the init functions get it without a cast failure.